The word-capitalising helper for display names is a computed extension property, unlike the other helpers in the extensions package. It should be an ordinary function call, and every adapter and dialog that shows a capitalised name must keep compiling and showing the same text.

FriendsAdapterHome fills tvDisplayName from friend.displayName.capitalizeWords, which is an extension property imported from utils.extentions. A property hides the fact that each access builds a new string. The utils helpers are also moving toward receiver-style calls: setPicassoCircularImage and iSFriendRequestPending are being called on the view elsewhere. So I'm turning the property into a function, getCapitalizeWords(). I'm not keeping a deprecated property alongside it, because that would leave two spellings for the same transformation.

Renaming the import alone won't compile, so every call site has to change in the same pass. That covers this adapter, plus PendingRequestCommunityAdapter, LeaderBoardAdapter, RejectedRequestCommunityAdapter, PointsListAdapter, AllFriendsProfileAdapter and OpenProfileDialogCommunity, and anything else that still needs a look. In LeaderBoardAdapter the call has to stay behind the ?. safe call so that the no_username fallback still applies when displayName is null. Here displayName is read without a safe call, and that stays as it is. A test should check that the function returns exactly what the old property did for ordinary, already-capitalised and empty names.